The interstitial load callback for the favourite videos screen is written against short, unclear ad SDK names: a base class b_2, an ad type a, and methods a, b and b(...). It should use the public Google Mobile Ads interstitial API instead. Then it reads clearly, matches the other screens' callbacks, and the ad-clearing and dismiss behaviour stays easy to check.

Right now InterstitialLoadCallback extends b_2. Its a(LoadAdError) override sets activity.adMobInterstitial to null, so showInterstitialAd goes straight on. Its b(a) override stores the ad and calls b(...) on it with an InterstitialDismissCallback. The sibling callbacks for NewsActivity, DashboardSDActivity and QuotesCategoriesActivity, and the inline one in MyFirstActivity, move to InterstitialAdLoadCallback, InterstitialAd, onAdFailedToLoad, onAdLoaded and setFullScreenContentCallback. This class should do the same so every load path reads alike. I keep LoadAdError as it is, since it is already the public type. I swap the two imports for the interstitial package.

The behaviour must not change. Failure still nulls the field, and success still stores the ad before attaching the dismiss callback. FavouriteVideoListActivity.adMobInterstitial has to become the InterstitialAd type, and InterstitialDismissCallback probably needs to extend FullScreenContentCallback. I still need to check both. A test should pin down that the field is null after a failed load, and that after a successful load the dismiss callback is set on the stored ad.